Fragment lifecycle overrides such as bindData, initData and initView mark their parameters with a project-specific nullability annotation, annotation.Nullable2. Many of these files already import androidx's Nullable, so there are two nullability markers in use. We want every one of these overrides to use the standard androidx Nullable. That gives one consistent convention that IDEs and lint understand.

In this fragment, bindData, initData and initView annotate their Bundle and View parameters with @Nullable2, imported from annotation.Nullable2. The file also imports androidx.annotation.Nullable. What Nullable2 means beyond the name is unclear, and lint probably does not treat it like androidx's annotation. Swapping the annotation on each of these parameters to androidx's @Nullable and dropping the Nullable2 import makes it consistent. Because androidx Nullable is already imported, no new import is needed here. Other fragments and dialogs get the same treatment, and a few of them need the androidx import added in place of the old one.

The annotation is metadata only, so the parameter types and the method bodies stay the same. One thing still needs checking: whether the BSBaseFragment base signatures or anything else reference Nullable2, and whether the annotation class can then be deleted. A clean build is the test that matters. It should have no unresolved import of annotation.Nullable2 left, and lint should still accept the overrides.